A learner who finishes a course has no way to get a certificate in the app. The course screen's certificate option should show the certificate the server issues for that course, save it as a PDF in Downloads under a Certificates folder, and open it.

The Retrofit interface, APIInterface, has no call that fetches a course's certificate. Without one, the certificate screen has nothing to draw from. It receives a CourseID extra from the course screen's button. The server issues the certificate data per course: image name, course title, percentage, designation, user name, completion date and authority name. I'll add a GET on api/v1/course/{courseId}/certificate with the Authorization header, as the other calls here take it. The courseId is an int path parameter, and the response is typed as CertificateResponseModel instead of a raw ResponseBody. That lets Gson map the fields directly, where postAvailability parses nothing.

Other work goes with this. The model class is needed. UserSession.appName picks the template by brand. CertificateActivity loads the WebView, then renders it to PDF and opens the file. The tests should pin down that an issued certificate loads into cert_webview, is written as a PDF into Downloads/Certificates and is opened.